Nothing checks the operation-log search when it is filtered to a family member who has no recorded actions. If that member is picked, the log screen should come back with an empty list and a visible "暂无操作记录哦！" message rather than stale rows or a blank page.

The existing tests in SmartHomeUserJobsTest already drive settings through the host helper. One example is saving a device operation time for `family` and then asserting on the `deviceOpTimes` stored on the server. Nothing yet covers the log path. The flow I want to pin down starts in settings: open set_log, choose "操作日志记录" in the dialog, and land on a list screen whose listView_set holds one row for the current USER. From there, title_right opens LogSearchActivity. In that activity, bt_user_select offers family members, and bt_log_search goes back to LogInfoActivity with the filtered results.

I'm only adding a test, because no production code changes alongside it. The edge case worth locking down is a member with no records. The test should check four things. The picker shows the chosen name on bt_user_select. The search lands on LogInfoActivity. The same ListView that first showed 1 row now reports 0 from its adapter. The empty_view has the exact text "暂无操作记录哦！" and is VISIBLE. Reusing the original `log` activity and `rows` probably assumes the search result refreshes that existing screen rather than opening a new one. If that assumption is wrong, the assertion will show it.